When a reader taps a picture in an article and the photo gallery opens, the gallery's bar does not act on the article being read. Its comment button opens the comments of some other article rather than this one's, and its favourite button cannot reliably save the article to the reader's favourites. Inside the gallery, the comment button should open the comment thread of the article shown, including what other readers have already written. The favourite button should save that same article on the server for this device. Readers expect the bar to refer to the story they came from.

When the article page reports a picture tap, NewsDetailCommentActivity builds the PhotoGalleryActivity intent. It fills in the pictures and the tapped one correctly, but it always sets "article_id" to the literal "1" and never passes the article itself. The gallery has nothing else that identifies the article. So its comment and favourite controls must work against article "1" or against nothing. This is the root cause. The gallery is probably fine once it has the right inputs.

The fix belongs at the point where the intent is built. The detail screen already holds the article's `id` and its `article` object, so I pass `id` as "article_id" and add the `article` as an extra. I could have the gallery fetch the article again by id, but that would add a second request and a second way to fail when the screen that opens the gallery already has the data. I still need to check that the gallery reads the "article" extra and uses it for favouriting. "article_channelid" is still the constant "2". I leave it alone here, but it probably needs its own look.

There is a timing case to handle. The page's bridge can fire before the detail screen has loaded `article`, and then the gallery would receive a null article. The test helper openFromDetail currently waits only for R.id.web to appear. It should also wait until the `article` field is set, which it can read through ReflectionHelpers. That matches a real reader, who taps a picture after the page has loaded.

The existing gallery test uses the fixed id "7" and the page path "/page/7.html". Now that the id matters, the helper should take the id as a parameter and build the page URL from it. The caption test should get a real id from Backend.server().articleIds("1"), because the detail screen now has to load an actual article before the wait ends. I'm inferring that the fake backend only serves articles it knows about.

The new test should check both outcomes end to end. First it posts a comment, "图很美", into the article's topic using CommentsTest.topic and CommentsTest.submit. Those are private today, so they need package visibility. Then it opens the gallery from the detail screen for that id and taps the bar's "评论" control. It builds the next started activity as a CyanCommentActivity and waits until a row reading "网友：图很美" shows up. That proves the comments belong to the right article, not just that some comment screen opened. Next it taps "收藏" and waits until the server's stored favourites for AppApplication.deviceId contain the id.

The bar's controls may be text or icons, so I need a small tap helper. It searches the decor view by text and content description, and it keeps only clickable views whose text or description equals the label exactly. That keeps it from clicking a caption or a partial match. If nothing matches, it fails with a clear assertion naming the label.